The audio decoder misbehaves around the end of a stream and in a few error paths. Playback can stop before the last decoded audio is delivered, and listeners sometimes receive the end notification twice. Timestamps on the pieces cut from oversized output blocks drift badly from the real audio duration. Releasing a codec that is already in a bad state can throw, and a failed open can leave a released codec behind to be released again. The decoder should deliver all decoded audio, report the end exactly once, keep timestamps accurate for mono and stereo, and shut down cleanly.

Right now each decode step calls `feedInput()` and passes its result straight into `drainOutput` as the end-of-stream flag. So when the extractor runs out of samples, the next output buffer is treated as the last one even if the codec still holds decoded frames. The tail of the track can be lost. I also suspect `feedInput()` keeps being called after it has already signalled the end of input.

I want input completion and output completion tracked separately. An `inputDone` field will record that input has finished, and feeding stops once it is set. The flag passed to `drainOutput` will then come from the codec's own output: `BUFFER_FLAG_END_OF_STREAM` on the dequeued `bufferInfo`. I keep `stallCount > 10` as a fallback so a codec that never emits the flag cannot hang us. `inputDone` must be cleared wherever the codec starts over: after `codec.flush()` on seek, and when a file is opened. Otherwise a seek near the end would leave input permanently finished.

Double end reporting comes from the path where `deliverChunk` throws `IllegalStateException`. That exception is caught, `eos` is set, and `sink.onEnd()` is called. But when the message is "EOS", the nested step has already reported the end. I'll note that case in a local `endReported` and skip `onEnd()` when it is set. Matching on the message text is fragile, but it is the signal the throwing side uses, so I rely on it rather than adding a new exception type.

`flushPending` advances `presentationTime` by a fixed 1076 for every chunk it emits. That doesn't match the audio it covers. At the default `chunkSize` of 4096, a stereo 16-bit chunk is 1024 frames, about 23219 µs at 44100 Hz. That agrees with the 23219 offset the seek code already subtracts, so 1076 is far too small. I'll compute the step from the chunk's length in frames: `chunkSize / 4` for stereo, `chunkSize / 2` for mono. The mono chunk is counted before the channel is duplicated. I'll use long arithmetic so the product doesn't overflow, and update the comment to say the step is the chunk's duration.

Two cleanup fixes go in as well. In `releaseCodec`, `codec.stop()` can throw `IllegalStateException` when the codec is already in an error or uninitialised state. I'll guard just that call so `release()` still runs and the field is still nulled. In the open failure path, the codec is released but the field keeps pointing at it. A later `releaseCodec` would then act on a dead object, so I'll null it there too.

Tests should check several things. First, a short file delivers all decoded frames and calls `onEnd()` exactly once. Second, the "EOS" exception path also produces a single `onEnd()`. Third, after a seek close to the end, decoding resumes and ends normally. Fourth, for a 4096-byte stereo chunk, consecutive timestamps from `flushPending` differ by about 23219 µs, and by twice that for mono. Finally, releasing a codec whose `stop()` throws doesn't propagate, and a failed open followed by release touches no codec.